Presenters such as NotifyDetailPresenter compare `pullMode` against the bare literals 0 and 1. This hides which load states mean "initial load" and which mean "refresh". The checks should use the named load-state values so the intent is readable and the presenters stay consistent with each other.

Right now getNotifyDetail shows the progress indicator only when `pullMode == 0`. It sends mode "0" when `pullMode` is 0 or 1 and "1" for anything else. The literals 0 and 1 carry the meaning of "initial load" and "refresh", but nothing in the code says so. The comment has to explain them, and it would silently go wrong if the numbering of load states ever changed. The same pattern repeats across many presenters. The PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH constants probably live in or are reachable from AbsPresenter, so I should confirm they resolve there and equal 0 and 1. Behaviour must stay identical.

I'm replacing the literals with those named constants and rewording the comment to refer to INIT and REFRESH. I'm not introducing an enum, because `pullMode` is an int across every call site and the other presenters are getting the same literal-to-constant swap. Values outside the two states still fall through to mode "1". A test should pin down that INIT shows progress and sends "0", REFRESH sends "0" without progress, and any other value sends "1".